Once the store database handle has been closed, every later attempt to open the database reports failure and never recovers, because the closed handle keeps being reused. The store should reopen the database after a close, and a lookup that runs into a missing handle should log the problem instead of crashing.

Right now openDatabase creates a handle through SQLiteDatabase.openDatabase only when dbHandle is null. If the held handle was closed somewhere else, the method reuses it, isOpen() returns false, and the caller is told the database cannot be opened. Nothing ever replaces that handle, so the manager stays unusable for the rest of its life. I'll also create a fresh handle when the held one is no longer open. An open handle is still reused as it is, and isOpen() still decides the result. I prefer this to nulling dbHandle in every spot that closes it, because those spots still need a look and one could easily be missed.

The query block near line 197 catches only SQLiteException. A null dbHandle or cursor there probably throws a NullPointerException, which escapes even though the finally block guards the cursor close. I'll add a second catch that logs it the same way. A test should close the handle, call openDatabase again and expect true. It should also run the query with no handle and check that nothing propagates.